The image preference reads its stored image name through the base preference's getValue() and casts the result to String at every read site, even though the value is already a String. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing what the preference shows, stores or resolves.

Four places read the current image name: getImageResId, getImage, onPrepareBuilder (to seed pendingImage so closing the dialog without picking changes nothing), and bindView (which leaves the widget image untouched when the name is null or empty). Each casts getValue() to String. Since nothing outside this file is being changed, dropping the casts only compiles if getValue() already returns String for this class. That is probably through a type argument on DialogPreference2 or a covariant override, and I still need to confirm which. If it returned Object, a variable or signature change would be needed instead.

The edit is purely cosmetic, so I keep every call and the surrounding logic as they are. The null and empty check in bindView is unaffected, because a null stays null without the cast. There is no runtime difference to assert. The build passing is the real check, and an existing test, if any, should still show that getImage and getImageResId agree with a value set through setImage.